The home screen's tab switcher, which adds, hides and shows the tab fragments in the home container, calls fragment manager and transaction methods through short, unclear names such as f0, l, b0, b, j, p and y. Nobody can tell what the code does, and it probably does not build against the standard AndroidX fragment API. The switcher should use the normal, readable fragment calls. Switching tabs should keep working as it does now: each fragment is added once, and only the chosen tab is visible.

HomeTabSwitcher has three helpers. addFragmentIfNeeded guards on !fragment.isAdded() and on a tag lookup returning null. It then opens a transaction, flushes pending work, adds the fragment to R.id.fl_home_container with its tag, and commits. hideAllFragments builds one transaction that hides every fragment that is added and not hidden, then commits it. showFragment shows the target in its own transaction. The logic is reasonable, but every call goes through names whose meaning I can only infer from context. That makes the class hard to maintain, and it probably will not compile against the fragment library.

I map each call to the public API by the role it plays. The tag lookup becomes findFragmentByTag. Opening a transaction becomes beginTransaction, and the flush becomes executePendingTransactions. The add, hide and show calls become add, hide and show. For committing I use commitAllowingStateLoss rather than commit. A tab tap can arrive after onSaveInstanceState, and a plain commit would throw there. Losing a hide or show on restore is minor, because the guard finds fragments again by tag and the next switch reapplies visibility. I keep the structure and the order of calls as they are, including the flush between beginTransaction and add, so behaviour does not shift while the names are fixed.

Edge cases to keep in mind: hideAllFragments may commit an empty transaction when nothing is visible, which is harmless. The double guard in addFragmentIfNeeded has to survive recreation, so a restored fragment is not added twice. A test should switch through all tabs, including rapid repeated taps and a rotation. It should check that each fragment is added exactly once and that only the selected one is not hidden.